When an applet's start fails and the applet shows its failure screen, nothing records it as a start failure for the store's launch report. Failed starts should be reported like other launch events, with the applet's id, version, sequence, gray-release flag, framework version, group, API server, error message, time and origin.

EventRecorder already has a lower-level recordAppletStartFail that takes a non-null applet id, a non-null error message and an explicit EventReporter.LaunchType. The code that reaches a failed start holds nullable values for most of these, because the applet's info may be only partly loaded. So every caller would have to repeat the null handling and choose a launch type itself. I want a single entry point that takes the nullable fields as they come. It turns a missing applet id and a missing message into empty strings, passes the others through, and always uses LaunchType.DEFAULT. That matches how the new StateEventManager reports loads with DEFAULT.

I keep the argument order close to what callers have, with the applet version second. Then I map it to recordAppletStartFail's order, where frameworkVersion comes before appletVersion. A test should check that null appletId and errorMsg arrive as "" and not as null. It should also check that appletVersion and frameworkVersion land in the right parameters, since those two are easy to swap. The call sites on the failure path still need wiring, probably in the state and host code that shows the error.